When only one transformer remains, pressing Reset in the transformer manager leaves an empty list. The "Reset to default is complete." toast appears, but the user has no object to work with. Reset should leave one default transformer, named "new transformer object". Separately, the name field in each row should behave as a normal text input.

Today clickButReset clears alObject when its size is 1 and then shows the toast, so the row list ends up empty. With more than one object, reset already keeps index 0. I want the single-object case to end with exactly one fresh object too, so I clear the list and add a new saTransformer("new transformer object", true). Keeping the old object would not work, because reset is meant to bring back defaults, not keep the user's edits. The saTransformer constructor currently overwrites the passed name with "default transformer", so that hard-coded assignment has to go or the new name is lost. Tests that expect "default transformer" on the calculator screen and in the CSV need updating. The reset test should check that one row remains and that its name field reads "new transformer object", and after resuming the calculator, check the heading.

The name EditText sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag with no input class, which probably gives the wrong keyboard behaviour. I combine it with TYPE_CLASS_TEXT.